The printer form can show the stored printer data, but there is no way to change it. Edits to the description, configuration mode, model, IP address, port, username, password, line width, and the department and payment mappings never reach the printer data that the screen observes. Each edit should update that data, and observers should see the new value. Picking a model should also fill in the fields, default credentials and line width that model asks for. Until this works, nobody can configure a printer from the form.

Right now PrinterMachine holds the printer data in the `printerData` BehaviorSubject, which `PrinterViewModel.observePrinters` exposes. It offers the model catalog, the `Failure` reasons and loading by id, but nothing that applies a single field edit. The per-field logic I want lives in `PrinterMachineUpdateTask`, which takes the machine and one command. That task reads and replaces the printer data as a plain value, so the machine has to present the subject in that shape.

I am adding a small inner `State` whose `value` reads `printerData.value` and writes through `onNext`. The task then works on one holder, and every write still flows through the same subject, so existing observers pick up each edit without being rewired. I prefer this to handing the task the raw subject, and to adding one setter per field on the machine. The edit logic stays in the task, and the machine exposes a single `update(command)` entry point. The commands form a sealed `PrinterCommand2` family, one case per form field plus the two mapping lists, so the view model can build them directly. The view model then needs to collect input, build the commands, and wrap `update` in `Completable.fromAction` so the work runs when the Completable is subscribed, on the subscribing thread. The mapping saves call `update` directly on whatever thread calls them, which I should keep in mind.

There are two edge cases. Before anything is loaded, `printerData.value` is null, and RxJava 3 rejects null in `onNext`, so the setter skips a null value instead of publishing it. Also, `update` runs synchronously on the caller's thread. Tests should pin down several things: assigning null through `state` emits nothing, and a non-null assignment reaches subscribers. Each command should change only its own field. A model command should apply that model's defaults, and a null model from an out-of-range position should be handled by the task, which still needs a look.